ChatEventRepository still takes a UserRepository in its constructor, even though that dependency is probably no longer used. Every caller, from the Koin module to tests like ChatRulesTest, has to build and pass one. Removing the unneeded dependency keeps the wiring honest and makes the repository simpler to construct in tests.

ChatEventRepository is constructed with an api client, a datastore, three DAOs (events, attachments, unfurled media), a UserRepository and a ChatMapper. The userRepository field probably has no remaining reads inside the class; that still needs a check before I drop it. Keeping the parameter forces the Koin module to resolve one more get() and forces ChatRulesTest to build a UserRepository from db.userDao() just to satisfy the constructor. I'd rather remove the parameter than leave it in place unused, because it misstates what the class actually depends on.

Removing it means every construction site has to change together: the chatModule single, ChatRulesTest and RealtimeEventHandlerTest, and any other callers, which I need to search for. In the module, positional get() calls make a stale argument count easy to miss. In ChatRulesTest the UserRepository import becomes dead and goes. RealtimeEventHandlerTest still uses its users for ChatRepository, so that one stays there. Existing chat rule tests passing unchanged is the check that nothing depended on it.